The binding classes call the shared binding-adapter helpers under many different package paths and method names. Depending on the file, the class is `adapter.BindingAdapters`, `app.binding.adapter.BindingAdapters`, `viewadapter.BindingAdapters` or `w2.BindingAdapters`. The click helper is `setClickListener` or `bindClickListener`, and the rounded-background helper is `setCornerBackground`, `setBackground`, `setBackgroundStyle` or `bindShapeBackground`. These bindings should all use the one consolidated adapter class with consistent names. That keeps them compiling against it and makes them easier to read and maintain.

In this dialog binding, the full-rebind block (dirty bit 0x4) makes two calls on `adapter.BindingAdapters`. One is `setClickListener` on the root and another is `setCornerBackground` on the container, which rounds only the top corners with the dialog corner radius. The 0x7 block also calls `setVisible` for the three language icons. The other bindings call the same helpers through different packages and names. The consolidated class lives in the `adapters` package and names these operations `setOnClick` and `setShapeBackground`, so this file has to point at it too.

Since the file already uses fully qualified calls, the least intrusive fix is to keep that style and change the qualifier to `adapters.BindingAdapters`. At the same time, the click and background calls get renamed. The arguments stay exactly as they are: the resolved background color, the `dialogCornerRadius` dimension, `CornerType.TOP`, 0 and 0. I assume `setVisible` keeps its name in the new class, but I still need to confirm that.

The dirty-flag masks and the direct `setOnClickListener` calls on the three layers stay unchanged, so behavior should not change. The real risk is compilation: every other binding must be moved over as well, and any stale import or old method name will break the build. A test should inflate the dialog and check three things: only the selected locale's icon is visible, a root click reaches `closeClickListener`, and the container still gets the top-rounded background.